The flag on App that marks a user's community as changed is named `level`, with `getLevel`/`setLevel`. That reads like a user rank, and comments elsewhere already misdescribe it as "level 1 users". Rename it so the name says what it tracks, with no change in behaviour.

App holds an int `level`. Its own comment says 1 means the user's community changed and its pages reload. EditUserInfoActivity sets it to 1 when the chosen district differs from the stored user's district. LifeFragment's onResume checks for 1, resets it to 0, and reloads banners. GovernmentFragment reloads its home data on resume while it is 1. The name has already misled readers: one comment talks about "level 1 users". I'm renaming it to `communityChanged`, alongside `ordersChanged`, rather than switching to a boolean. The other flags in App are ints with 0/1 semantics, and keeping the type makes this a pure rename.

Every caller has to move to `getCommunityChanged`/`setCommunityChanged`. That covers LifeFragment, GovernmentFragment, EditUserInfoActivity and AccountTest. Comments that say "level" need rewording so they describe the flag correctly. The AccountTest assertion stays the same apart from the accessor: after editing the district, the flag reads 1. That still pins down the observable behaviour.